The campaign fetch response type is imported from different packages in different places, and the campaign cache is reached by inconsistent names. Storing a fetched campaign response should go through one consistent response type and cache API everywhere, so the dispatcher's storage write compiles against it.

Today CallbackDispatcher imports FetchResponse from fetch. When it handles a fetched response, it casts the result to that type and builds a StorageWrite from n.campaignCacheClient.storageClient and the projects object. Other code uses a FetchResponse from a different package, such as campaigns, and a CampaignCache class in messagecore. So the cached response and the value written to storage probably don't share one type. The plan is to settle on messageproto.FetchResponse as the single response type and on inappmessaging.ResponseCache as the cache. The cache's storage is now exposed as storage rather than storageClient, so the dispatcher has to use the new accessor.

In this file I switch the FetchResponse import to messageproto and import ResponseCache under the alias CampaignCacheClient, which keeps the existing naming readable. I could keep a shim under the old names instead, but that would leave two types that can't be converted into each other. Elsewhere, SwitchDispatcher's assignment to cachedResponse must cast to ResponseCache, and every other FetchResponse import has to move to messageproto. The type of n.campaignCacheClient also still needs a look. A test should check that a fetched response reaches the cache's storage and its cachedResponse unchanged.